The order request helper class is called OrderApi2, and the name tells readers nothing about what it holds. A trailing "2" suggests some successor or sibling that does not exist. Rename it to something descriptive, and update every caller across the app so the build still compiles.

OrderApi2 in app.order.api is a static helper. Each method builds an order-related request, such as complaints, cancel, order detail, marketing, or review detail, comments, likes and deletes. It hands the request to the given handler and returns an already-executed UpdateCheckTask. The name says nothing about that role. I'm renaming the class to OrderRequests, which matches what it produces. I'm keeping it in the same package with the same method signatures, so callers only need the import and the qualifier changed. A deprecated forwarding alias would leave two names in use, and the callers are all inside the app, so I'm not adding one.

Every reference has to move with it. That includes MyComplaintsActivity's getComplaint call and the activities, fragments, listeners and ReviewService that import it. I still need to grep for other references, including any static imports of its endpoint constants like ORDER_COMPLAINT. No behavior changes. The real check is that the project compiles with no remaining OrderApi2 reference.